The room's public chat cannot show full-service big-gift system messages. A RoomSystemGiftMessage has no row type of its own, so it is not drawn as a gift notice. Now that the room screen gets a chat list with a row type for each kind of message, these messages need to show there as proper gift notices.

RoomSystemGiftMessage reads the gift notice from a JSON payload, keeping receiveUid and giftId, and can write it back as a JSON string. It never says which list row should draw it. The room's chat is moving to a VLListView, where each RoomMessage picks its row class through getListViewType. This message class does not override that method, so it probably gets whatever default RoomMessage gives, which is not a gift row. FullServiceBigGiftType already exists in the room message package, so I override getListViewType here to return that class. I do not want to add a type check inside the list adapter. Each message naming its own row keeps the list generic.

The other changes wire the chat list into RoomChatActivity, replay the core's chat history into it, and add a public-chat test covering text, gift and system rows. I still need to check how the arriving messages are mapped to RoomSystemGiftMessage, and that FullServiceBigGiftType binds the fields this class fills. A test should check that a big-gift message is drawn with the full-service gift row.